`Utility.convertResourceId` is meant to find the resource with the same name and type in the package it is given, but it appears to ignore that package. Asking in a package that lacks the resource should give 0, not the app's own id. Separately, the second market's endpoints from `URLtoSDK.AccessUrl` should use https, and the tests should reflect both.

Right now `convertResourceId` takes the name from `getResourceName(id)`, which is the fully qualified form with package, type and entry. When `getIdentifier` gets a qualified name like that, it takes the package and type from the string itself, so the `PackageName` argument has no effect. The lookup always lands back on the original resource. The fix is to pass only `getResourceEntryName(id)` and leave `getResourceTypeName` as the type, so `PackageName` actually picks where to look. I could instead parse the qualified name and cut off the prefix by hand, but the entry-name call already returns exactly the part I need. I'll also update the comment to say the lookup happens in `PackageName`.

For the test, I keep the existing check that asking in the activity's own package returns `R.string.prilevan_iab_dlg_accept`. I add a check that asking in "android" returns 0, since that package has no such entry. In `URLtoSDK`, all four endpoints in the `BoardStroe_Server` branch move to https: OAUTH2, USERINFO, CASHCHARAGE and JUMP. The existing USERINFO expectation in the test therefore needs the https form.